On the factor-authentication screen reached from settings, a user can type a verification code and press next, but nothing can check that code in this setup. The user gets no clear answer. The screen should say plainly that verification cannot be done here and that authentication is not complete. Backing out should then cancel cleanly.

Today the settings test confirms the positive button on the dialog. It builds FactorAuthenticationActivity from the intent the dialog launches and asserts at once that the screen is finishing. It then feeds the result back to the privacy activity and expects a "已取消" toast. That only covers an immediate cancel. It never shows what happens when someone enters a code in vcode_edit and taps next. With no server to check against, the user should see an explicit refusal in tv_login_code_error_msg: "无法在此校验，身份验证未完成". The screen should stay open until they leave it.

The handling of the next button, and probably the activity's network path, needs to change in the other files so that submitting a code ends in this message and not a hang or a silent success. Since the refusal probably arrives asynchronously, the test waits for the error text with StandIns.waitFor instead of reading it right away. After that it presses back, and only then asserts isFinishing and the cancel toast. This pins down that a refused code still leaves the result cancelled.